The vertical live room, which a "live_vertical_detail" AtyIntent row opens, has no test. Its key behaviour is swiping from one room to the next, and nothing checks it today. A Robolectric test is wanted. It should open room 5005 against the stub server, wait for its title, and swipe to the next page to confirm the following room's title appears. The helpers that open live screens and read their texts can't be used from that test's package right now. They need to be usable there without copying them.

LiveScreens already does what a live-screen test needs. `open` follows AtyIntent.to(opentype, param) to the activity it starts. `start` builds that activity with Robolectric. `waitFor` idles the main looper in 100 ms steps, up to 150 times, until a condition holds. The two `texts` methods gather the visible text under a view or an activity. `logIn` seeds user 1001. The class and all of these methods are package-private, and it sits in com.belbevik.component_live.live. The new vertical room test belongs in com.belbevik.component_live.vertical_live, beside the screen it covers, so it can't reach any of them.

I could copy the helpers into the vertical_live test package. But `open` also resets ARouter's stored context through reflection, and a second copy of that would drift from the first. I could instead move the test into the live package, but that hides which screen it covers. Making LiveScreens public, with the methods tests call also public, is the smallest change. The private constructor stays, and no behaviour changes. I'll make `logIn` public too so later tests in other packages can use it.

The test starts StubServer and resets it, then opens "live_vertical_detail" with "5005". It waits for "夜游大明湖（竖屏）" to appear. It also waits for the ViewPager2 `live_vertical_vp_container` adapter to hold at least two items, so the swipe isn't tried before the next room has loaded. Then it sets the current item to 1 without smooth scrolling and waits for "美食探店：老城区的小吃（竖屏）". Each text assertion prints the screen's texts as its message, so a failure shows what was actually visible.